The list fragments such as LoveTips hard-code the transition effect as the bare number 9, both as the field default and as the fallback when restoring saved state. Nobody reading it can tell which effect that is. The default should name the intended effect so the code explains itself, with no change in behaviour.

In LoveTips, mCurrentTransitionEffect starts as 9. When savedInstanceState is non-null, it is read back with getInt("transition_effect", 9) and then passed to setupJazziness. The 9 carries no meaning on its own. I want to write it as JazzyHelper.FAN, which I take to be the effect the literal stands for. Before relying on that, I still need to confirm that FAN's value really is 9 in the jazzylistview package, so the effect shown does not change. Using the named constant also ties the default to the library's own definitions. Keeping a local copy of the number would let the two drift apart.

The same literal appears in the sibling fragments: NaughtyQuesforgf, FriendshipStatus, RomanticQuotes, NaughtyquesforBF and LoveQuotes. I will change them all together so the default is expressed the same way everywhere. Each file needs the JazzyHelper import. While I'm there, the bare 0 passed to getSharedPreferences in some fragments reads better as Context.MODE_PRIVATE. A quick check should confirm that a fresh fragment and a restored one both apply the fan effect.